The service detail screen sets its banner style with a bare number, 4, which tells a reader nothing about what the banner looks like. Make the style readable by naming it, so the code explains itself, without changing how the banner looks.

ServiceDetailActivity sets banner_service's style by passing the literal 4 to setBannerStyle before the response arrives. That number only means something to someone who knows the youth Banner library's codes. The library keeps these codes as named constants in BannerConfig. I expect CIRCLE_INDICATOR_TITLE to be the one equal to 4, though I should check that against the library version the project uses. Swapping the literal for that constant keeps behaviour the same and makes the intent readable. The other choice, a local constant in this activity, would duplicate what the library already provides and could drift from it.

The change needs the BannerConfig import in this file. NewMakeServiceActivity has the same bare 4 in its setBannerStyle call, so it should get the same fix. Similar literals sit elsewhere: SDK version checks, a load-animation code and a popup gravity of 0. They are worth replacing with their named constants at the same time. There is no logic to test. The main check is that the constant's value is 4, so the banner still shows its circle indicator and title as before.